The binding base classes for search toolbar, player controls, cards, lists and similar layouts are inconsistent. They extend the generic ViewDataBinding and expose the presenter as mViewModel, while some siblings already use viewModel. Several view fields also carry names that don't match what callers expect, for example castButton and searchField on the search toolbar. Align them all on one shared base and one naming scheme so callers can use them uniformly.

SearchToolbarBinding extends ViewDataBinding directly. It holds a MainPresenter in a public mViewModel field and names its cast and search views castButton and searchField. Sibling bases such as ToolbarBinding and TextPairBinding already call the field viewModel, but most of the others still use the m prefix. That mix means generic code that touches the view model or the shared binding behaviour can't treat these classes alike. The plan is to point every one of these bases at the project's MinifiedViewDataBinding. I'll rename mViewModel to viewModel, castButton to chromecastButton and searchField to edtSearch. The constructor parameters stay the same, so concrete subclasses keep calling super as they do now. Only the field assignments change.

Because these fields are public, every concrete subclass and call site that reads mViewModel, castButton or searchField has to be updated in the same pass. That includes the setViewModel implementations in subclasses. It also includes other bases I'm touching, like PulsatingCardBinding's pulsatingView becoming pulsatingAnimatingView. PlayerControlsBinding keeps its castButton name, but its mViewModel field still becomes viewModel. I also need to check that MinifiedViewDataBinding offers the constructor and any members these classes rely on from ViewDataBinding. A compile of all the affected bindings, plus a quick run through the search toolbar, should confirm that the presenter still reaches the views and that nothing is left on the old names.